The click handler that opens the membership purchase sheet, or dismisses it, no longer fits the current analytics logging helper or the sheet-callback class. It should build again and still log the same "Click Action" / "Purchase Membership" event with "Membership Purchase" in the same slot, so purchase-click analytics keep working.

Right now the handler logs the purchase click through `logEventSafely` with a named `eventType` argument. Other call sites now use the helper's `eventName`, `screenName`, `elementName` and `elementType` parameters, so `eventType` probably no longer resolves. "Membership Purchase" is the last, type-like value, so I'll pass it as `elementType`. "Click Action" and "Purchase Membership" stay positional. I'm keeping the named form rather than going fully positional, which some sibling handlers now do. Naming it avoids padding the middle slot with a null and makes it clear which field gets the label.

The sheet callback is built as an anonymous subclass of `EmptySheetCallbacks` with an empty body. That adds nothing, and it would fail if the class is probably now concrete and not open. So I'll construct it directly. The dismissibility handling and the user check stay as they are. A test should check that a purchase click logs "Click Action" and "Purchase Membership" with elementType "Membership Purchase", and that the sheet still opens with its callback attached.